The learning-words presenter in the favorites word book still calls the old word-list view, controller-bar and filter-menu method names. The shared API these presenters depend on has been consolidated, and the sibling presenters for today, simple and unlearned lists are being brought onto it. Left as is, this presenter no longer builds against that API. It should be moved onto the same calls as its siblings, with no change in behaviour. The sort item should still be the default, the star filter should still open the familiarity list, and removing words should still refresh the list.

Right now LearningPresenter wires up a filter bar item and a sort bar item on mLearningView, plus two menus, filterMenu and mSortMenu. It uses a vocabulary the rest of the feature is dropping. On the view it calls openItemMenu, addItemControllerBar, setDefaultItem, highlightItem, reloadList, setItemVisible, refreshList and setListViewListener. On the menus it uses dismiss2 and LexiconFilterMenu.FilterMenuListener. The unlearned presenter already uses updateControllerBar, refresh, addControllerBar and setSelected, and is moving to dismiss with LexiconFilterMenu.DismissListener. The today and simple presenters are moving to it now. So the cause is simply that this file was never migrated, and it has to follow the shared API rather than the other way round.

The mapping is mostly one to one. setDefaultItem becomes setSelected, both at startup and in both dismiss listeners, so the sort item is still what the bar returns to when either menu closes. openItemMenu becomes setOpenContent, and addItemControllerBar becomes addControllerBar. In the sort selection, highlightItem becomes updateControllerBar, which refreshes the label from the new selectedIndex, and reloadList becomes reload. The order stays label, then reload, then dismiss, so the label and the list agree before the dismiss listener resets the bar. In onCountLoaded, setItemVisible becomes setControllerBarState, still with count > 0, so an empty list hides the sort item. After a successful removal, refreshList becomes refresh.

A few spots are more than a rename. The list listener is now created as WordListView.DefaultListener() instead of implementing the ListViewListener interface. Because it is a class with a constructor, any callback I don't override probably falls back to a default. I need to check that the ones this presenter relies on are still overridden with the same signatures: loadPage, onCountLoaded, onItemClick and onItemChecked. The familiarity activity's factory is now newIntent, and it takes the enable flags as a BooleanArray, so enableList goes through toBooleanArray rather than toMutableList. The index + 1 shift for the star stays as it is. The navigation provider for the word detail is now bookIdProvider rather than sourceProvider, matching the today and unlearned presenters. The RemoveCallback's failure method is named onFailure2, an unclear name, but the override has to match whatever the interface declares. The body stays empty, so a failed removal leaves the list alone.

The analytics call needs the most care. trackEvent("在学单词", "生词本") becomes trackClick("生词本", "在学单词"), and the two strings swap positions. That only preserves the reported data if trackClick takes its parameters in the opposite order from trackEvent. I should confirm the parameter meanings in EventTracker before committing, or the dashboard fields will silently flip.

I'm rejecting the alternative of adding deprecated aliases to the shared view and menu classes so this file can stay untouched. That would keep two vocabularies alive and undercut the point of consolidating. It would also leave this presenter inconsistent with its siblings.

Verification is mostly that the module compiles against the new API, plus a behavioural check. Picking a star should start the familiarity activity with index + 1 and dismiss the filter menu. Dismissing either menu should leave the sort item selected. Choosing a sort option should update the label, reload, and close the menu. A zero count should hide the sort item while updateTotal still runs. A successful removal should refresh the list. A test around the tracking call should pin down which string lands in which field.